The address picker is started with a bare literal request code, and that same literal is reused as its result code. Other pickers hard-code their own numbers too. The caller's result handling depends on these codes matching, and scattered literals make it easy for them to drift apart. The launch and the returned result should use the code the home screen defines.

Right now the address picker calls startActivityForResult with a literal 200. onItemClick then calls setResult with that same 200 as the result code, and a comment explains the pairing. The caller on the home side probably matches on these numbers, so any duplicated magic number has to stay identical by hand. The coupon picker does not do the same thing; it returns RESULT_OK rather than reusing its request code. The fix is to refer to ActivityHome.ADDRESS_REQUEST_CODE in both places. Then the launch, the result and the caller's check all read one definition, and the comment no longer needs to restate the value.

I am keeping the result code equal to the request code rather than switching to RESULT_OK. The caller probably checks for this specific value, and I don't want to change what it receives. The constant still needs to hold 200 unless ActivityHome's onActivityResult is updated along with it. I should also check that ActivityHome.ORDER_REQUEST_COUPON, which the coupon picker now uses, stays distinct from ADDRESS_REQUEST_CODE. A test should select an address and assert that the caller gets that code along with the selectAddress extra.